The helper that builds the default HTTP client for launching courses refers to a class named `r` and calls methods `a`, `b` and `c`. Nobody can tell which timeout each call sets. It should use the OkHttp client's real, readable API, with the same timeouts, so it is maintainable.

Right now generateDefaultOkHttp imports com.squareup.okhttp.r, creates one, and calls a(30000), b(40000) and c(40000), all in milliseconds. The names say nothing. I read the intent as a 30-second connect timeout plus 40-second read and write timeouts, because that is the usual order and the only value that differs is the first. The class `r` also probably does not match the public OkHttp 2.x API that the rest of the project builds against, which is an unclear dependency.

I will import com.squareup.okhttp.OkHttpClient and make it the return type. I will call setConnectTimeout, setReadTimeout and setWriteTimeout with the same values and TimeUnit.MILLISECONDS. This keeps behaviour the same and makes it readable. Callers that take the result as the old type still need a look so they accept OkHttpClient. A test should check that the client it returns reports a connect timeout of 30000 ms and read and write timeouts of 40000 ms.